Each capture test class under Robolectric repeats the same setup. It prepares the device, signs in its test mobile and gives it a day of the normal edition. It keeps a service controller and destroys the service after each test if it is still running. Each class also has its own helpers to decode an asset picture and to read a text view's string. These copies have started to differ in small ways. I want this shared setup and these helpers written once in the capture test support, so each recognizer test only states what it tests.

At present SwordCardDetectorTest, FriedRoomsTest, DoudizhuRecognizerTest and probably other capture tests each hold a ServiceController<MediaRecordService> field. Each has an @After that destroys the service when the controller is set and MediaRecordService.running is true. Some also have an @Before that calls Capture.prepareDevice and Backend.login, and SwordCardDetectorTest's also calls Backend.backend.addPaidDays. Asset decoding differs from class to class. Some classes read through service.getAssets(), so they only work once a service exists. One wraps IOException in IllegalStateException, and DoudizhuRecognizerTest keeps a HashMap cache. None of them close the InputStream. FriedRoomsTest also has a private text(View) that casts to TextView.

I will add a JUnit rule, a static nested Room class in Capture that extends ExternalResource. It takes the mobile. Its before step prepares the device, logs in and adds one normal paid day. Its start(room, upgraded) method calls Capture.start, keeps the controller and returns the service. Its after step repeats the existing guarded destroy. I prefer a rule over a shared abstract base class because these tests already extend nothing, and a rule composes with @RunWith and @Config without a class hierarchy. The controller stays a public field so a test can still drive the lifecycle itself when it needs to. Capture also gets asset(path) and text(TextView). asset reads from RuntimeEnvironment.getApplication() rather than the service, so it works before start. It closes the stream with try-with-resources and throws UncheckedIOException.

There is one behavioural difference to handle. FriedRoomsTest used to add a single day, normal or upgraded depending on the flag. The rule now always adds the normal day, so that class's start helper adds the upgraded day only when upgraded is true. Changing the parameter of text to TextView means FriedRoomsTest.cells must take TextView[], so window.tableCells and similar fields still need a check that they really are TextView arrays. Dropping DoudizhuRecognizerTest's cache means repeated decodes, which should be harmless in tests. In SwordCardDetectorTest a local Bitmap named room would shadow the rule field, so I will rename it to flag.

The existing assertions are what pin this down. Each migrated test should still see the same cells and texts as before. Teardown must still destroy only a service that is running, so a test that stops its own service does not trip over a second destroy.